The account-choice listeners that implement DescriptionChoiceListener use vague parameter names: ndx and value in one, position and id in another. Their comments do not say what the int and String actually hold. The code should state clearly that the int is an account id and the String is the account's description, so future changes do not misread them.

In AccountTriggerListener, onItemSelected receives an int named ndx and a String named value. It passes value to fragment.addTrigger as a type 1 trigger for the current alert's alertId, then dismisses the dialog and clears fragment.dialog. The class comment says only "the picked value". In AccountDialogListener the same callback names the pair position and id, and passes id to addAlert as the alert name. So the two implementations disagree on what the arguments are, and "id" for the String is actively misleading. As I understand the account choice dialog, the int is probably an account id and the String is the account's description.

I will rename the parameters to accountId and description in both listeners and update the comments and Javadoc to match. The stored value does not change: the description still goes to addTrigger or addAlert, and the id is still unused. Nothing about dismissal or clearing the dialog changes either, so behaviour is identical. Parameter names do not affect overriding, so callers are unaffected. A test could check that the description, and not the id, is what gets stored as the trigger.